The label selector is opened from several places, and each caller passes a raw integer for "from_page". In MyPersonalInfoActivity it is 4, and in SocialProfileFragment it is 2. Nobody can tell what these numbers mean without reading the selector, and a typo would silently send the selector down the wrong flow. The callers should say which entry mode they mean by name, so the intent is readable and stays consistent with the selector.

In MyPersonalInfoActivity, both the tv_edit and iv_add_label click handlers build a Bundle with "from_page" set to 4. They attach the current labels as a ParcelableArrayList only when the adapter data is non-empty. SocialProfileFragment uses 2 in two places before calling IntentLauncher.openLabelSelector. These values probably select different behaviour inside LabelCheckedListActivity: returning a result versus editing in place. The literals hide that.

I'll refer to named constants on LabelCheckedListActivity instead. Here that is FROM_RESULT, and in SocialProfileFragment it is FROM_EDIT_PAGE. Putting them on the activity that reads the extra keeps the meaning next to the code that interprets it. I prefer that to a separate constants holder or an enum; an enum would also change how the value travels in the Bundle.

The key point is that FROM_RESULT must equal 4 and FROM_EDIT_PAGE must equal 2, or behaviour shifts. The activity's own comparisons should probably also be switched to the constants, which still needs a look. Nothing else changes: the bundle key, the conditional data attachment and the launch path all stay the same. A test should check that each entry point still delivers the same "from_page" value as before.